The mod's main initializer class is hard to read because the lemur armor registrations and the two registration helpers spell out fully qualified names everywhere. Examples are com.garvirix.entity.FlyingLemurArmorItem, net.minecraft.world.item.Item.Properties, net.minecraft.world.entity.Entity and java.util.function.Function. The rest of the file uses ordinary imports. I'd like these spots cleaned up so they use short names and match the rest of the class. Behavior must not change: the same items should register under the same ids with the same armor types. This is purely a readability and consistency cleanup.

The GarviRix initializer registers five lemur armor items: LEATHER_LEMUR_ARMOR, IRON_LEMUR_ARMOR, GOLD_LEMUR_ARMOR, DIAMOND_LEMUR_ARMOR and NETHERITE_LEMUR_ARMOR. Each one goes through the generic registerItem helper, and each declaration writes out com.garvirix.entity.FlyingLemurArmorItem and com.garvirix.entity.FlyingLemurArmorType in full, plus net.minecraft.world.item.Item.Properties. The helpers have the same problem. registerEntity bounds its type parameter with net.minecraft.world.entity.Entity, and registerItem bounds its type with net.minecraft.world.item.Item and takes a java.util.function.Function. Elsewhere the file already uses short names. FlyingLemur, EntityType and ResourceKey are imported, and registerItem even uses Item.Properties unqualified in its own parameters, so Item must already be imported. The mixed style is the whole problem.

The fix is to add imports and shorten the references. I need imports for com.garvirix.entity.FlyingLemurArmorItem, com.garvirix.entity.FlyingLemurArmorType, java.util.function.Function and net.minecraft.world.entity.Entity. Item needs no new import. I'll put the two com.garvirix.entity imports next to the existing FlyingLemur import. I'll add the Entity import in alphabetical order just before EntityType among the net.minecraft.world.entity imports. Function can sit in its own small java.util group after the project imports. A wildcard import of com.garvirix.entity.* would also work, but explicit imports match how the file already imports FlyingLemur and the command class.

Name clashes are the main risk with this kind of cleanup. Entity is only safe to import if no other class named Entity is imported or nested here. Function is only safe if nothing like a Minecraft Function type is already imported. The existing imports I know about are mostly registry, resource, biome-tag and entity classes, but I'll check the full import block to be sure. FlyingLemurArmorItem and FlyingLemurArmorType are unique names from our own package, so they carry little risk.

Behavior stays the same. The lambdas still build FlyingLemurArmorItem with the matching FlyingLemurArmorType and a fresh Item.Properties. The string ids are untouched, and so are the generic signatures of registerEntity and registerItem apart from how the types are spelled. I'm leaving the Javadoc on the armor items and the helper comments as they are. The mismatched indentation is also out of scope: the armor block uses spaces while the surrounding code uses tabs. Fixing it would only make the cleanup harder to review.

Nothing else needs to change. Other files refer to GarviRix.LEATHER_LEMUR_ARMOR and the other fields by their field names, and neither the types nor the names of those fields change. Imports affect only this compilation unit, so callers are untouched.

There is no runtime logic to test here. The build compiling without ambiguous-import errors is the main check. A light sanity check is worth doing too: start the game or a data-gen run and confirm the five armor items still appear under leather_lemur_armor, iron_lemur_armor, gold_lemur_armor, diamond_lemur_armor and netherite_lemur_armor with the right armor types. If there is a registry test that looks items up by id, it should keep passing unchanged, and that is the property worth pinning down.